The shared network-failure handler used by activities and fragments is named `onHeepException`, which is a typo for "Http". It is called from many `onError` callbacks across the app, and the misspelling makes it hard to find and confusing to read. It should carry a correctly spelled name everywhere, with no change in behaviour.

The handler is defined in the base classes. `BaseFragment` and `BaseSupportFragment` each have one, and `BaseActivity` probably does too, since activities like DispatchTaskActivityNew call it unqualified. The fragment versions print the stack trace and show a "网络连接异常" toast only when `getActivity()` is non-null. Every OkHttp `StringCallback.onError` in the screens calls it, sometimes after `dismissDialog()` or after re-enabling a button, and sometimes before `finish()` or `onBackPressed()`. The only problem is the name. The logic is fine, so I rename rather than add an alias. A deprecated forwarder would keep the misspelling alive, and every caller is inside this app.

In this activity I update five call sites: the loading request, `requestTakeAccounts`, `platVisable`, the close handler and the dispatch handler. The surrounding `dismissDialog()` and `setEnabled(true)` calls stay exactly where they are. The rename has to land in every base class and every caller at once, or compilation breaks. After the change I should search the whole project for any leftover `onHeepException`. The build compiling is the main check. It is also worth confirming that the toast and stack-trace behaviour are unchanged.